The member-injection code in the enrollment fragments is hard to read and misleading. Local variables are called badFragment and good. The casts name types such as AuthHost, ActivityComponent and AppComponent2 that say nothing about their role. Some component fields, such as appStateTracker, hold a binding of a different type. I want the injection in the QR scan fragment, and the fragments and classes that share its pattern, to read plainly and accurately, so maintainers can follow the component graph without guessing.

Today the QR scan fragment's inject path sets its flag once, because both onAttach overloads call it. It then casts b() to AuthHost and then to ActivityComponent to reach an AppComponent2. From that it pulls the error intent factory, the enrollment URL handler (from a field named appStateTracker) and the process flow recorder, and it stores ScanQRCodeActivity.class as the barcode handler. The naming suggests the wrong types. The "badFragment" is really the fragment's generated component. The aggregate is the singleton-scoped graph. The handler is read from a field whose name does not match what it provides.

I'll rename the types along their actual roles: the fragment-level component becomes FragmentComponentImpl and the singleton graph becomes SingletonComponentImpl. I'll also rename the fields after what they build, so appStateTracker becomes enrollmentUrlHandler, deviceInfoProvider becomes biometricStatusProvider and requesterFactory becomes requestFactory. Renaming only the local variables would leave the misleading field names in place. Wrapping the fields in getters would add indirection to generated-style code for no gain. The same rename has to land everywhere these types and fields are referenced: the activity member injector, the acknowledgment and success fragments, and probably the remaining places that touch the component, which still need a check.

Behaviour must not change. The casts still throw if b() returns something unexpected. The injected flag still guards double assignment. Each field except barcodeHandlerClass still resolves from the same provider slot. A test should attach the scan fragment twice and check that its fields are assigned once and are non-null. It should also check that barcodeHandlerClass is ScanQRCodeActivity.class and that enrollmentUrlHandler comes from the same binding as before.